In the live room settings popup, the host can remove managers from the manager list. If the host taps remove on one manager and then on another before the first removal's reply has been handled, the list does not end up empty as it should. The earlier reply seems to disturb how the later one is applied, so the row for a manager who was removed can stay on screen. Each confirmed removal should take its own manager out of the list, whatever order the taps and replies come in, so the host sees the true list.

In the popup, tapping `tc_cencle` on a row of `rv_setting_guanliyuan` posts `roomId=r1&userId=…&type=REMOVE` to `/mall/api/room/manager`. When the reply arrives, the row is dropped and "管理员移除成功" is toasted. The existing test covers a single removal from the two-row `LIST_OF_TWO` and ends with one row. It never has two removals in flight, and that is where things go wrong. My guess is that the reply handler works out which row to drop from state taken at tap time, probably a position. Once the first reply shrinks the list, that state is stale for the second reply, and the wrong row, or no row, is removed. Before I change it I need to check the adapter and the callback, so that each reply removes the manager it was sent for, ideally matched by user id, and no index is trusted after the list changes.

The regression test has to reproduce the exact interleaving. Both row views are captured while the list still holds two rows. The first row is tapped and its request body is read from the server. Then the test waits until OkGo's dispatcher reports no running calls, without running the main looper. At that point the reply has been delivered but is still queued on the main thread. The second row is tapped while that is true, and the same wait follows. Only after that does `layout()` let both queued replies run, and the test asserts zero rows remain.

A helper that waits and then idles the looper, like the one another test class in this work uses for a product page, would not do here. It would handle the first reply before the second tap, so the list would already be updated and the bug would be hidden. That is why this helper deliberately avoids running the looper. Its deadline is 20000 ms, and it polls every 10 ms so a stuck call fails with "replies not in" instead of hanging.

The test should pin down both request bodies, in order (u1 then u2), and the final empty list. `drain()` runs first so that the managerList request is not mistaken for a removal. I also need OkGo imported in the test.